The ad banner class has confusing names. Its click handler's touchDown override labels its last two integer parameters "button" and "keycode". They are really the pointer and the mouse button, so the code reads wrongly. The ad-loading path also keeps a one-off local alias for the shared preferences. I want it readable, consistent with the other screens being tidied, and with no change in behaviour.

The banner's ClickListener overrides touchDown(InputEvent, float, float, int, int). The parameters are called "button" and "keycode", but the fourth argument is the pointer and the fifth is the mouse button. Neither is read in the body, which only calls AdManager.openStorePage(clickUrl). So renaming them to pointer and button fixes only what the code claims and changes nothing at runtime. Since the types and order stay the same, it is still the same override. The same signature already appears elsewhere in the project with pointer and button, so this brings the naming in line.

When the banner picks a random ad, it copies GameData.preferences into a local Preferences variable just to read "ad_" + name once. I'll inline the read and drop the then-unused Preferences import. That matches how other screens read GameData.preferences directly. The other screens are getting similar renames in the same pass. There is no new logic to test, so the check is simply that it compiles and a banner tap still opens the store page.